The charged product card's tab strip registers its colour listener through an unclear tabLayout.a(...) call with the adapters.TabColorListener class. It should register app.binding.TabTintListener through the standard Material TabLayout listener API, so tab backgrounds still tint correctly on selection and the binding code is readable.

Right now ChargedProductBinding3 builds an adapters.TabColorListener from the tab layout, primaryColor and subtitleColor, and hands it to tabLayout.a(...), whose meaning is unclear. app.binding.TabTintListener now implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. The natural move is to use that class here and register it with addOnTabSelectedListener. I'll keep the argument order, so primaryColor is the selected tint and subtitleColor the unselected tint. I need to check whether anything else still uses TabColorListener or calls tabLayout.a. The comment about a new listener on each rebind describes behaviour I'm not touching here.

A test should select a tab and check that its view gets a background drawable tinted with primaryColor. Unselecting should give the other drawable tinted with subtitleColor. Reselecting should leave the background alone. If the drawable cannot be loaded, the background should stay unchanged.